When the app-open ad is requested while the current activity is finishing, nothing is shown, yet the app still acts as if an ad is on screen. The loaded ad then never appears on the next screen. It should stay available and show there.

In showAdsAppOpen, isShowingAd is set to true before the check on activity.isFinishing(). For a finishing activity, neither the loading dialog nor the ad is shown, because a window token error is possible. The flag still stays true, so any later request probably believes an ad is already up and skips it. The fix I prefer is to set the flag only inside the non-finishing branch, right before loadingDialog.show(). Clearing it afterwards in an else branch would be a second place to keep in sync. In AppOpenAdShowCallback, dismissListener.onDismissed() and adManager.loadAd(activity) sit inside the try, so an error while dismissing the dialog skips them. I move them after the catches, which matches the other callback.

The test loads an ad and finishes the activity. It asserts that isShowingAd stays false after the show attempt. It then shows on a fresh activity, idles the looper, and expects AdManager.lastShownTime to be greater than zero.